The shared runnable that shows toasts and runs other posted UI work lives in the constraintlayout motion package under the unclear name a_2. Callers across the app, including the add-mailbox result path, depend on it. It should sit in an app-owned support package with a name that says what it does, so readers can find and understand it.

Right now announce in AddMailTask handles an ErrorResult by posting new a_2(toastCase, activity, message) to the UI thread. The message is the backend's errorMessage, or "添加失败" when that is null. a_2 is imported from androidx.constraintlayout.motion.widget, a library package, even though it is app code. It is a single Runnable that switches on an integer case: 15 for the plain toast, 17 for the folder fallback, and 18 through 28 for various deferred fragment and activity actions. The name says nothing about what it does, and the package hides where it lives.

I'm moving it to support.DeferredTask and keeping the same constructor shape and case numbers. That makes every call site a pure rename: the toast helper, the search class, MainActivity, the fragments and the click handlers. Splitting it into one class per case would be cleaner, but it would touch far more behaviour. Docs that mention a_2 get the new name too. Any test should check that announce still returns false and posts the toast with the backend message or the fallback text, and returns true on success.